The sheet model's accessors for used rows and columns, merged regions and a column's last row now go by different names. The cell-selection code still calls the old ones, so it no longer builds against the model. It needs to use the current accessors and behave as before. Select-all should still shrink to the used area. The leftward scan should still see merged regions. Splitting text down a column should still stop at that column's data.

The selection code talks to the sheet model in three places. When select-all is detected (1048576 rows or 16384 columns), it clamps the end row to the smaller of getLastDataRow and getLastRow, and the end column to getLastDataColumn. If that leaves the end at or before the start, it bumps it to start + 1. The leftward scan for cursor content reads merged regions through getMergedAreas. The text-split routine caps its rows at one less than getLastRowInColumn(col). The model has moved these to getUsedRowCount, getUsedColumns, getMergedRanges and findRow. The other callers, such as the border renderer, paste and import code and the range styler, are switching to the same names, so this class has to follow.

I'm only swapping names, not restructuring. The clamps, the r1 <= r0 fallback and the "- 1" on the column's last row stay exactly as they are. That only holds if each new accessor means the same as the old one. I still need to check that findRow(col) returns the same value getLastRowInColumn(col) did, and that getUsedRowCount and getUsedColumns match getLastDataRow and getLastDataColumn; an off-by-one would quietly change the selection bounds. Tests should pin down three things. Select-all on a small sheet should reduce to its used rows and columns. An empty sheet should still yield at least one row and column. Splitting text should not write past the source column's last used row.